Kotlin code cannot reach the analytics reporting singleton as a plain `DataReportUtils.instance` property the way it already does with `App.instance`. It should be usable that way, and existing Java callers of `getInstance()` must keep compiling and keep getting the same single object.

Right now the companion keeps the singleton in a private `@Volatile` var called `instance`. `getInstance()` creates it lazily and, on that first creation, sets the `countrymcc` user property and the channel property on `mFirebaseAnalytics`. Since the name `instance` is taken by the private backing field, I rename that field to something neutral such as `dataReportUtils`. That frees `instance` for a public read-only property whose getter delegates to `getInstance()`. Because it goes through that path, the one-time user-property setup still happens no matter which accessor is used first.

The catch is the JVM signature. A Kotlin property named `instance` normally compiles to a getter called `getInstance()`, which clashes with the existing `@JvmStatic fun getInstance()`. So I annotate the getter with `@JvmName("instance")`, the same pattern `BaseDataReportUtils` uses. A test should check that `instance` and `getInstance()` return the same object and that the user properties are set only on first creation.